The commercial registry extract screen builds a new Volley request queue every time the user pays, and it never shuts any queue down. The same happens to the field-held queue when the user leaves the screen. Each leftover queue keeps its worker threads alive, so repeated payments or navigating away slowly pile up threads. Queues should be released once their request finishes and when the screen's view goes away.

Right now `pay()` declares a local `RequestQueue` that shadows the field. It builds that queue through `Volley.newRequestQueue` with a `HurlStack` over `SecureConnection.createSslSocketFactory()` and adds `req_pay` to it. Nothing ever calls `stop()` on it. The fragment also holds a `requestQueue` field, used for the charges/invoice call. That field is also never stopped, so its dispatcher threads outlive the view. The fix is to stop the local queue at the top of both `onResponse` and `onErrorResponse`. That is the point where the queue's only request is done. To reference it from the anonymous listeners, the local has to be `final`.

For the field, I override `onDestroyView` with a null check and stop it before calling super. I could instead reuse the field inside `pay()` and drop the local, but the comment says the local shadows the field. Keeping each queue's lifetime tied to its one request is simpler. Stopping inside the callback is fine, because Volley delivers the result after the request is taken off the network dispatcher. Other fragments and activities get the same treatment. A check should confirm that threads no longer build up after repeated payments, and that no callback breaks after the queue is stopped.